In BaseWebActivity, the share/auth listener callbacks onComplete, onError and onCancel take their integer parameter under the meaningless name `i`. This makes the callback hard to read and maintain. The parameter should have a name that says what it carries, with no change in behaviour.

The anonymous listener in BaseWebActivity overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA, an int and then a map or a throwable, or nothing more for onCancel. The int is called `i` everywhere. None of the bodies use it. onComplete only returns early when the map is null, and onError and onCancel are empty. So the name tells a reader nothing. Judging from the callback's shape, the int most likely identifies the action being reported, and I'll call it `action` in all three overrides for consistency.

This is a pure rename of a local parameter. Java matches overrides by parameter types, not names, so the interface contract is untouched. No body refers to `i`, so nothing else in these methods needs updating. Nothing outside the method can see the parameter name, so no other files need changing. There's no behaviour to test beyond confirming the class still compiles and the callbacks still fire as before.